The "please wait" dialogs in the app each use their own string resource: activation has activate_waiting, the base screens have ax2_waiting, and terminal validation has terminal_validate_waiting. The same waiting message should come from one shared string. That keeps wording and translations consistent, and leaves one string to maintain.

ActivateActivity builds its non-cancelable waitingDialog with R.string.activate_waiting. When showWaitingDialog runs, it resets the message to that same string through showWaiting. Other screens show their own copies of the same message: BaseActivity uses ax2_waiting and the terminal validation screen uses terminal_validate_waiting. The cause is that each screen defined its own resource for identical text. I'm moving every waiting dialog onto one generic R.string.waiting. ActivateActivity keeps its own dialog, because it extends Activity and not BaseActivity. The message that matters is the "activating" one, showActivating with R.string.activate_activating, and it stays separate because it says something different.

Both places in ActivateActivity need the swap: the initial builder message and showWaitingDialog. If I miss either, the old text reappears. The waiting string probably needs adding to the default resources and every locale, and the old keys need removing once nothing references them. A lint or resource check for unused strings would catch leftovers. A test should check that the dialog shows the shared waiting text on creation and again after showWaitingDialog.